Many test classes open the design app's main shell, and before doing so each one copies the same few lines to preload and wait for the sku list, just as the splash screen would leave it. The copies have drifted: some wait for a non-empty list, others for any result, and their wait labels differ. I want one shared way to prepare that state, so every test waits for it in the same way and fixes stay in one place.

Today mineTab in LoginSessionHelperTest builds a SplashViewModel, subscribes to loadBigMainData(app), and flips an AtomicBoolean once a non-empty list arrives. It then blocks on TestApp.waitFor("the sku list", ...) before building MainActivity with extra_select_index 4. JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, CourseReceiversTest, OfflineCacheActivityTest and VideoScreens repeat the same block. Some copies set the flag to true on any emission rather than on a non-empty list, so what counts as "cached" already differs between suites. Each copy also needs its own imports of SplashViewModel and AtomicBoolean.

I'll give MainActivityTest in com.evdanix.design.activity one static cacheSkuList() and have every caller use it. It fits there because that class is about the same main shell, and the callers already import MainActivity from that package. TestApp would also be a possible home, but I would rather keep it free of the splash view model. The helper takes no context, so it has to get the application itself, probably from RuntimeEnvironment. Callers keep their own setup around the call, such as OnlineConfigManager.update or AppInitializer.init, and stay in the same order. I still need to decide whether the helper waits for a non-empty list or for any emission, and check that the suites that accepted any result still pass. Afterwards I drop the unused imports. The existing main-shell tests should keep passing, with the mine and course tabs still rendering.